The ME tab's settings tests cover only two jobs today: showing the recovery phrase again after the PIN, and changing the PIN. Several other settings reachable from ME have no test that drives them from the running app. These are currency choice as the home total shows it, appearance picks (theme and text size), the outside links (terms, privacy, FAQ, support mail, the phone's notification settings), and leaving the recovery-phrase screen with done. A broken setting could ship unnoticed. The wanted outcome is tests that exercise each of these end to end.

SettingsJobsTest launches MainActivity through StartConsole, creates a wallet, sets the PIN "123456", and reaches the ME tab through openMe. It checks that the revealed 24 words match the ones made at creation, and that a changed PIN is the one the lock then takes. The class comment names only those two jobs. The rest of what ME offers is untested at the level of taps on the real screen. I want the suite to cover it, and the class comment should list the new areas as well.

I'll start with the phrase test, since it's nearly done already. After it compares the words, it destroys the activity without ever leaving the screen. I'll tap the done control (#143) and wait for "Back up 24 words". That text sits on ME, so it confirms that done returns to ME and doesn't strand the user.

For currency I'll tap #2002, pick USD, confirm with "1", and go HOME. The fake server gives 10 TON at 3.10 USD, so the home should show "31.00 USD". I must then switch back to toman (#4) and see "3,100,000#55" again. Each test starts fresh, but the setting lives in the settings store and probably persists beyond the test, so leaving USD could disturb later tests that wait for "3,100,000". Restoring it also checks that the toman path still works.

For appearance I'll tap Light, then Dark, then Large. Light comes first on purpose: it checks that a later pick overwrites an earlier one. The screen's wording could change without meaning anything, so I'll read the result from activity.get().graph.settingsStore.getAppearanceFlow().getValue() instead. That value should be Theme.DARK and TextSize.LARGE. These picks also outlive the test, so I'll set System and Normal again before tapping back ("1") and waiting for the ME text.

The links leave the app, and under Robolectric nothing opens, so the useful thing to check is the started intent. I'll add a small helper, opened, that runs a console line and takes shadowOf(activity.get()).getNextStartedActivity(). It asserts the intent is non-null, using the line as the message, so a tap that starts nothing fails clearly. From About, terms and privacy should carry their https URLs. From the help row (#222), the FAQ of the English locale should point at the site root with a #faq fragment, and support should be a mailto. Under #108, the notification row (#2128) should start android.settings.APP_NOTIFICATION_SETTINGS with the app package in android.provider.extra.APP_PACKAGE. That detail matters because without the extra the phone opens the wrong page. I'll compare exact strings so a stray trailing slash or a changed path gets caught.

There are edge cases to watch. Waits use LockJobsTest.waitFor with a 5000 ms limit, as elsewhere in this class. The tag numbers (#2002, #222, #108, #2128, #143) are the screen's own element ids, so these tests depend on them staying stable. The queue of started activities is read once per link tap, so each link assertion consumes exactly its own intent. Other job tests in the project (receive, tokens, wallet scan, staking) take the same launch-create-pin shape, and this fits beside them. Nothing outside the tests needs changing, assuming the screens already carry these rows. If a test fails, it points at the feature, not the test.